In the menstrual cycle calendar screen, the field named `yearMonth` holds the year and zero-padded month of the month currently on screen. The name doesn't say so, and readers can mistake it for today's month. Rename it so its meaning is clear, with no change in behavior.

MenstrualCycleActivity keeps several date fields side by side. currentDay, currentMonth and currentYear describe today. changeMonth and changeYear track the month the user has paged to. The field yearMonth is built in the month-rendering code by parsing changeYear concatenated with CommonUitl.one2Two(changeMonth), so it always encodes the displayed month, never today's. Its generic name invites someone to compare it against "now" by mistake. Renaming it shownYearMonth ties it to what is on screen.

This is a pure rename, and the field's only uses in this class are its declaration and the one assignment. Since the field is private, it has no outside users. I'm keeping the int encoding and the parse unchanged. A test should confirm that paging between months, including across a year boundary, shows the same markings as before.